The destination definitions, WelcomeScreen among them, refer to the navigation library's scope, style and direction types by unclear short names like u50.c_2 and v50.c_2. Nobody can tell what these are. The Content receivers and related signatures should use the library's real, readable type names, so the screens can be read and maintained.

WelcomeScreen overrides Content with u50.c_2<WelcomeScreenNavArgs> as its receiver. That name is unclear. Inside the body, the receiver is cast to AnimatedVisibilityScope and passed on to WelcomeEntry, so it probably is the compose-destinations DestinationScope. The same pattern runs through the other destinations. u50.c_2 is the scope, v50.c_2 is DestinationStyle, v50.p_2 is Direction, and v50.c_2.c_3.a maps to DestinationStyle.Default. I am replacing the receiver with DestinationScope<WelcomeScreenNavArgs> and adding the matching import. I am not adding local type aliases, because using the library's names directly makes the code self-explanatory.

The body stays as it is, including the AnimatedVisibilityScope cast and the d().f(ChatRouteProvider::class) lookup. The override still has to match the GenericScreen signature, and that depends on the interface declaring its receiver as DestinationScope. The interface and the remaining destinations with these odd names still need a look. A compile check is the real test, along with a quick navigation smoke test confirming the welcome screen still renders with its fade transition.